In the device report list, pull-to-refresh and load-more can get mixed up. If I pull to refresh while a later page is still loading, that late reply is treated as the first page. Fresh rows are wiped or duplicated, or the wrong spinner is stopped. Also, when rows scroll quickly, an address looked up for one report sometimes shows up on a different row, because the lookup finishes after the row has been reused. Each reply should be handled according to the page it actually asked for. Each looked-up address should appear only on its own report's row.

Right now loadData sends a request for pageNo, and both callbacks decide what to do by reading the field pageNo again when the reply arrives. A refresh resets pageNo to 1. So a load-more reply that lands after the refresh looks like a page-1 reply. onReceiveData then clears deviceReportListBeans and may add the header placeholder again. onReceiveError takes the refresh branch instead of stepping pageNo back. The fix is to capture the requested page in a final local when the request goes out and test that local instead. I considered cancelling the in-flight request on refresh. But I'm not sure the client supports cancelling per request, and capturing the page is a smaller, local change. The same pattern belongs in the other paged screens that read pageNo inside callbacks, such as the violation-type picker and the message board list.

The address problem has the same root cause. The geocode listener closes over helper and position from the bind. When onRegeocodeSearched returns with code 1000, it writes into address_tv unconditionally. By then the holder may be showing another report. The data update, setLocation on the bean, should still happen so the result is kept. Only the view write should be guarded, by checking that helper.getLayoutPosition() still equals position. If the row has moved on, a later bind will read the stored location anyway. I need to confirm that the bind actually shows getLocation when it is set. Both branches, with or without crossroads, need the guard. Non-1000 codes still leave the text alone.

Tests should cover one case: start a load-more for page 2, then trigger a refresh, then deliver the page-2 reply. The list must not be cleared, and the page-2 rows must be appended. A page-2 error arriving after a refresh should step pageNo back rather than stop the refresh spinner. For addresses, a geocode result delivered after the holder is rebound to another position should update only the bean, not the row's text.